Several classes read the same per-run value from a handful of different static helpers: a salt, a key, an offset, a mask and a seed provider. They are used both to pick the branch in the numeric dispatch methods and to derive the shift/offset used when building constant strings such as goods codes, log messages and precondition messages. Having five interchangeable entry points for one value is confusing and easy to get wrong. All of these call sites should read the value from one source, with unchanged behaviour: same dispatch branches, same decoded strings.

Right now `DepositAccountInfo` takes this value from four places. The static initializer that fills `DEPOSIT_SPECIAL_GOODS_CODE` and the normal goods code uses `SaltProvider.getSalt()`. `dispatchGetter` and `dispatchStatic` compute their switch selector as `id % (0x5652c55 ^ KeyProvider.getKey())`. Inside the cases, the `shift` and `offset` shorts are built by XOR-ing a literal with whichever of `KeyProvider.getKey()`, `OffsetProvider.getOffset()`, `MaskProvider.getMask()` or `SaltProvider.getSalt()` the site happens to use. The same mix shows up in `RemittanceViewModel3`, `NumberFormatter` and `ActivityRouter`, where `SeedProvider.getSeed()` is also in play.

Nothing in these classes treats the providers as different concepts. Each string-decoding call is XOR-ed with a per-site literal and truncated to a short, and the literal already carries the site-specific part. So the provider choice is incidental, and the spread just makes every site harder to read and check. I'm routing all of them through one `RandomState.getKey()`.

The risk is behaviour. I'm keeping every XOR literal as it is, including the sign-extended ones like `0xfffffcfb` and `0xffffbf5c`, and the `(short)` casts. The results only stay identical if `RandomState.getKey()` returns the same value each old provider returned. I think they probably already share one value, because the literals are fed into the same kind of decoding loop whatever the provider. I still need to check each provider's implementation before removing any of them. If one differed, its call sites would need new literals rather than a plain rename. The other choice is to keep the five providers and have them delegate to the new source. That would be less churn in this file, but it keeps the misleading choice at every call site, so I'd rather change the callers.

The dispatch divisor matters most. `0x5652c55 ^ key` has to come out the same as before, or the modulus changes and cases 1, 3, 6, 7, 8 in `dispatchGetter` and 11, 12 in `dispatchStatic` stop matching the ids their callers pass. `NumberFormatter.dispatch` and `ActivityRouter.resolveBinding` (cases 91, 92 and on) share that pattern. The static initializer is the other sensitive spot. It runs at class load, so `RandomState` must be ready by then. That is probably fine if `getKey()` returns a constant or a field initialised statically, but I'll confirm it has no lazy setup that could run in the wrong order.

Beyond the four classes touched here, every other user of `KeyProvider`, `SaltProvider`, `OffsetProvider`, `MaskProvider` and `SeedProvider` has to move over too. I'll search the project for remaining references. Once there are none, the old providers can go; until then they must stay in step with `RandomState`. The reader helpers (`CodePointReader`, `CodePointCursor`, `CodePointIterator`, `CharCursor`) and the loop bodies stay as they are.

For tests, I want the resolved strings and selected branches fixed before and after. A unit test can check that `DEPOSIT_SPECIAL_GOODS_CODE` and the normal goods code equal their current values, and that `dispatchStatic` with ids that map to 11 and 12 returns the same strings as today for a sample input. For `dispatchGetter` case 1, I'd check both the `YesNoFlag.YES` branch and the other branch return the same formatted date strings as before. A small test that `0x5652c55 ^ RandomState.getKey()` equals the divisor the old key gave would catch a wrong value right away. I'd run the same kind of check on one `NumberFormatter` formatting path.